Fragments in the app are split between two base classes, and the older one is used with inconsistent type-argument lists across screens. The select-friend screen should sit on the shared fragment base like the others, so every screen declares its binding and view model the same way.

SelectFriendFragment currently extends app.base2.BaseFragment2 with SearchBinding and FriendsViewModel. Across the other screens, BaseFragment2 is parameterised in different ways: some pass a view or Object first, and NordeLioFragment even puts the view model before the binding. That inconsistency is the real problem. Moving everything to base.BaseFragment with a uniform binding-then-view-model signature removes it. For this fragment the arguments are already in that order, so only the import and the superclass name change. I keep the class's interfaces and its contactPickRequestCode untouched.

I still need to confirm that BaseFragment offers the same lifecycle hooks and accessors this fragment overrides or calls, because anything inherited from BaseFragment2 that is missing would break compilation. BaseFragment2 probably cannot be deleted until every subclass has moved over. A test should show that the screen still inflates SearchBinding, gets its FriendsViewModel, and still routes the contact picker result by its request code.